When I open a collection from the home screen and press back, the home screen's folder rows should page in again exactly as on first load: every folder appears once, in the original order. This should hold after several back-and-forth trips, with no rows duplicated, dropped or reordered.

The existing test in HomeActivityTest checks only the first load. It waits for "Kids" to appear, settles, then checks that the visible folder titles, filtered to the known folders list, equal that list in order. It never covers coming back from a collection. Returning probably reruns the root's paging. If the paging state (the loaded pages, the next offset, or a pending request) is not reset or is kept and appended to, rows could double up or come back out of order. The paging code in the other files still needs a look to find where state survives the round trip.

The test should repeat the trip three times, since a bug that builds up across visits might not show on one return. Each time it clicks "For the family" in frame_content, waits until the current activity is not HomeActivity and "The Little Dragon" is visible, calls onBackPressed, and waits for HomeActivity with "Collections" visible. Then it settles and checks the same folders-in-order condition as on first load.